The field guide entry model no longer matches the field guide data or what the new field guide screen needs. Entries need a stable identifier, subspecies, field notes, trail, park, state or province, country code, and emblem images at several sizes. That would let the screen and its loader show each animal correctly.

Today FieldGuideEntry carries level, rank, species, fieldGuideText, bossHike, parkArea, stateProvince, country, and three icon drawables named lowResIcon, medResIcon and highResHero. I want the record to describe the guide's data as the new field guide screen will use it. It gets an id, drops rank, and has clearer names: subspecies, fieldNotes, trailName, parkName, stateOrProvince, countryCode. The images become emblem drawables, one generic plus 56px and 1024px variants. Renaming beats keeping the old fields and mapping them, because the old names no longer fit the data. The TrailInfo column renames alongside this follow the same thinking. latitude, longitude, level, animalName and the season default stay the same.

Every construction site and reader has to move with the model. That probably means the FieldGuideRepository parser, whose column order needs a look, and the new screen. A test should parse a sample row and check that id, countryCode and each emblem resource land in the right fields, with season defaulting to NORTH_AMERICA.